The tests for the mine data editor are weak in two places. Their toast checks read only the plain toast text, so a toast the app shows with its own custom view (through I90Dialog.showToast) looks like nothing was shown and the wait never succeeds. The discard-dialog check walks all texts and does not care whether that text is actually visible. The album row on the data editor is also untested. Make the toast and dialog checks match what the user really sees, and cover replacing and deleting an album photo through the photo popup.

Today the editor tests wait on ShadowToast.getTextOfLatestToast() after saving and expect "修改资料成功". That call gives the text of a plain toast only. When the app builds the toast with its own layout, as I90Dialog.showToast probably does, the shadow has no text, and the wait just spins. The discard test has a similar problem. It gathers every text under the dialog's decor view with texts(...) and checks that the message is in there, even if the view holding it is hidden.

I'm putting two helpers in MineTestSupport so that this test and MineFragmentTest use the same logic. lastToast() falls back to reading R.id.tv_toast from the toast's own view when the shadow text is null, and returns null when there is no toast at all. shows(root, text) walks the views recursively. It stops at any view that isn't VISIBLE and matches a TextView whose text contains the string. Because it doesn't depend on layout, it works on dialogs that haven't been measured. A per-test workaround would be the other route, but the feedback test needs exactly the same two checks, so one helper in one place is better.

The new album test logs in as user "13800000002" and opens the editor. It taps mineDataAlbumsRl and picks up the MineEditAlbumsActivity it starts. Then it waits for the MineGridView adapter to be set and records the count. Tapping item 0 should open a PopupWindow. I get that popup from the application shadow's getLatestPopupWindow through a small popup() helper, press pickPhotoBtn, and answer the image pick with MineTestSupport.answerPick. Then I wait for "替换成功". Tapping item 1 and pressing deletePhotoBtn should give "删除成功", and the grid count should drop by exactly one. That second wait is what shows the delete actually reached the adapter, not just that a toast appeared.

Some things need care. The user has to have at least two album items for positions 0 and 1 to be real photos, which I still need to check in the fake server's data. The count check has to be a wait, because the adapter probably refreshes only after the server replies. The test should pin down the success toast for each action and the adapter shrinking after the delete. The existing save and discard tests keep their assertions; only the way they read the toast and the dialog text changes.